Opening a news article calls the API but leaves the result unstored, so the detail screen has no cached article, like count or comment count. Worse, an exception from the call ends the collecting flow. The article should be stored with its counts, and failures should be reported instead of ending the flow.

The article-detail function in NewsRepository builds a flow that emits api.getArticleDetails(spaceId, groupId, id) directly as a Response<NewsItem>. Nothing is persisted. As the existing comment says, any exception from the call escapes and ends the outer flow. The returned type is also the raw NewsItem rather than the detail response that carries the like and comment counts. I want the response typed as BlogItemDetailResponse, and I want the fetch delegated to a FetchNewsArticleFlow helper that stores the article with its counts before emitting and reports a failed fetch without emitting. That matches how the other repositories now route fetches through small helper objects, such as FetchAppFlow and FetchWidgetsCoroutine. I prefer that to wrapping the call in a try/catch inline.

Callers of this function probably expect NewsItem, so they need a look and an update for the new response type. One edge case matters: on failure nothing is emitted, so a collector must cope with an empty flow. Tests should pin down four things. The article and its counts are stored before the emission. Exactly one response is emitted on success. A failing call emits nothing, reports the error, and does not throw to the collector. The path used is /senders/{spaceId}/apps/{groupId}/blog/articles/{id}.